The wait-for-evaluation order list misbehaves on refresh. After an auto-reload, paging requests the wrong page. On a manual refresh, stale rows linger while the request is in flight. A first page with no content crashes instead of showing the empty view. Refreshing should behave consistently and handle an empty response gracefully.

In loadDataIfVisible, when the interval has elapsed, the fragment fetches page 1 with a literal value and leaves the `page` field untouched. If the user had already scrolled to a later page, the next load-more builds on that stale value and skips or repeats pages. I'll reset `page` to 1 there and pass the field, matching what the manual refresh path already does. That path clears `datas` but never tells the adapter, so the list still shows the old rows until the response arrives. The adapter's view of the data is also out of step with the cleared list. A notifyDataSetChanged right after the clear fixes both.

In the response handler, the first-page branch calls `entity.data.content.size()` directly. A null `content` probably throws there. I'll treat null the same as an empty list, so the empty view (`mLlNone`) is shown and `mBgaRefresh` is hidden.

A test should check three things: after an auto-reload, load-more requests page 2; a refresh empties the adapter immediately; and a first-page response with null content shows the empty view without crashing.